The body builder in TrackUploadHandler is harder to read than it needs to be. Its local variables use all-lowercase names such as trafficstatus and dataversion, which look like the JSON keys they fill and are easy to confuse with them. It also uses single-use temporaries that only hold a formatted string for one line. The same habit shows up in the entity-bytes method of the traffic restriction handler. I want these builders tidied into the project's usual camelCase style, with no change at all to the JSON that is sent.

buildRequestBody reads trafficStatus and dataVersion from the upload info. Each one becomes an empty string when it is null, has zero length, or is the literal text "null". The method then writes a hand-assembled JSON string. dataversion always goes first, then timestamp. points, pathId and tollCost are written only when needPoints is true. navipaths is written for any non-null list, even an empty one. trafficstatus is written only when non-empty. The locals holding the sanitized values are named trafficstatus and dataversion, exactly like the lowercase JSON keys. A reader can easily mix up "the key literal" with "the variable". Two further locals, extractPoints and navipaths, each hold a PayloadUtils result that is used exactly once, two lines below.

The fix is purely cosmetic. I rename the two sanitized locals to trafficStatus and dataVersion. I pass PayloadUtils.formatPoints(bestMatch) and PayloadUtils.formatNaviPaths(pathList) straight into builder.append. The JSON key literals stay exactly as they are: "dataversion", "trafficstatus", "points", "navipaths". The server contract depends on them, and renaming them would be a protocol change, not a cleanup. I considered going further and folding the three-part null/empty/"null" check into a helper. That would alter structure rather than names, so I leave it alone for now. For the same reason I don't touch the order of appends or the conditions around them.

Inlining the formatter calls is only safe if evaluation order and call counts stay the same. Each formatter is still called once, inside the same if block and at the same point in the sequence, so there is no new call on the skipped path. Any exception from the formatter surfaces at the same moment. The renamed trafficStatus local must be updated everywhere it appears: where it is assigned, and in the TextUtils.isEmpty guard and the append near the end. Missing one would fail compilation, not misbehave silently.

In the traffic restriction handler I apply the same idea to getEntityBytes. sjson becomes body, and the reqBytes temporary is inlined into the encodeBody call. The UTF-8 path inside the try and the fallback getBytes() after the catch both stay in place. A test should pin down the exact output of buildRequestBody for representative inputs: "null", empty and real trafficStatus/dataVersion values, needPoints true and false, and a null, empty and populated naviPaths list. It should compare the result with the current output, ignoring the timestamp, which is taken when the body is built.